A runtime group member cannot be saved into the repository as a new metadata source. Its content has to be stored with it, and the new row's key is needed so the member can be linked to a group. Today there is no way to do this. Saving it should insert the source (for a runtime group member, its content type), the file name, the zipped content and the content's length before zipping, and return the generated key.

MetadataSourceWriter already writes into METADATASOURCE_T in the schema it holds. Its existing methods include one that reads an input stream and writes it to the content field. What is missing is a way to create a complete row in one statement and get back its key. Saving a runtime group needs that key: the group member row in METADATAGROUPMEMBERS_T takes a metadata source key, alongside the new group writer. I'll add a createEntry that inserts SOURCE, SOURCEFILE, IMPORT_TIME as CURRENT TIMESTAMP, CONTENT and CONTENT_LENGTH. It prepares the statement with RETURN_GENERATED_KEYS and reads the key back.

I'm following the pattern of MetadataGroupWriter.createEntry so the writers behave alike. A null or empty generated-key result throws CANNOT_READ_GENERATED_KEY. An SQLException, including one on close, becomes CANNOT_WRITE_METADATA_INFO. The caller zips the content and passes the unzipped length as a long, so this method never touches streams. A test should save a member and then check the returned key against the stored row. It should also check that unzipping the stored content gives back the original bytes, and that CONTENT_LENGTH equals their length.